The floor page ignores what it is opened with. Whatever title it is given, it shows a fixed placeholder, and the filter list starts empty even when extras are passed. When the page is opened by address, as from a push or a banner link, the query parameters never reach it. The page should show the title it was given and start with its filters applied, whether launched normally or by link.

Right now FloorNewActivity reads the title from "floorTitle" or "floor_title", then ignores it and calls showFloorTitle with the hardcoded "标题". The loop copies every extra other than routing keys and "floor_title" into filters, but SearchFilterFragment.newInstance is handed a fresh mutableMapOf(), so the collected filters are dropped. A page opened by address has a further gap: ARouter only puts the raw address under RAW_URI, and the query parameters never become extras, so there is nothing for either lookup to find. I'll pass title ?: "" and pass filters to the fragment. I'll call the shared putRoutedQuery helper in onCreate right after setContentView, before intent.extras is read. SecondaryCategoryActivity and TagActivity make the same call.

The helper does not overwrite extras the caller has already set, so explicit extras win over query values. The fragment is still created only when the container holds none, so a restored fragment keeps its old arguments. A test should open the page with a RAW_URI whose query holds floor_title and a filter key. It should check that the title shows and that the fragment gets that filter. It should also check that an extra already present is not replaced.